The dispatcher's pending queue in ReferenceCounted is typed to hold only PendingTask instances. That is too narrow: other kinds of dispatched work can also be queued for deferred execution on this dispatcher, but today they cannot go through addPending or be run by runPendingTask. The queue should accept any dispatched task. Running, delay computation and emptiness checks should behave exactly as they do now, so that more task kinds can share the same deferred-execution path without being wrapped or converted first.

ReferenceCounted keeps a lazily created RingBuffer of PendingTask objects. addPending creates the buffer on first use and appends to it. runPendingTask removes the first element, casts it to PendingTask and runs it, returning false if the buffer is null or the removed element is null. nextDelay returns Long.MAX_VALUE when there is no buffer, and isQueueEmpty treats a null or empty buffer as empty. The trouble is the element type. The queue is really a store of dispatched work, but it is tied to one concrete task class, so nothing else can be queued without being converted first.

I'm widening the element type to DispatchedTask, which is probably the shared base that PendingTask extends. I'll change the field, the addPending parameter and the local variables in nextDelay, isQueueEmpty and runPendingTask, plus the cast on removeFirst. One option is to keep PendingTask and wrap other work inside it, but that adds an allocation and an extra layer of indirection for every deferred task. Changing the type is cleaner. None of the control flow changes: lazy creation, the null checks and the MAX_VALUE fallback all stay as they are.

Next I need to check the rest of nextDelay and runPendingTask. Anything they call on the task, such as a delay or deadline accessor or the run method, must exist on DispatchedTask and not only on PendingTask. I also need to check that every caller of addPending still compiles. Tests should cover queuing a PendingTask and a different DispatchedTask subtype, that both run in FIFO order, and that isQueueEmpty and nextDelay still behave correctly when the buffer has never been created.